The image-loading helper in AlbumActivity is called `displayImage2`. The "2" suffix suggests a second variant that has no counterpart, which makes the grid and pager code harder to read. It should carry a plain, descriptive name. Every call site should keep loading thumbnails and full-size pages exactly as it does today.

`displayImage2` is the single helper that both the grid adapter and the full-size pager go through. The grid cells pass the album item width and height, `cache` set to true and a `ThumbnailProcessor`. The pager pages pass the screen height and width, `cache` set to false and no processor. The helper picks a scale type from the image bounds. Why it carries a numeric suffix is unclear. Nothing else in this class uses a `displayImage` name, so the suffix only adds noise. I am renaming it to `displayImage` with the same signature and body, so behavior cannot change.

The rename is private to this class, so the only things to update are its two call sites here: the grid item binding and `instantiateItem`-style page creation. I am keeping the parameter order and values as they are. That includes the pager passing height before width, which I am not touching as part of a pure rename. If a test exists, it should confirm that the grid still shows cached, processed thumbnails and that the pager still loads uncached full images.